The results screen has two problems. When the timetable download fails, it shows an empty list, the same as when no train runs between the stations, so users can't tell "no trains" from "couldn't fetch". Tapping refresh before the first download finishes also misbehaves instead of showing the trains. Failures should show a visible error, and an early refresh should still end with the results listed.

Right now FeatchPathTask swallows the IOException and returns the partly filled or empty list. ResultActivity.result gets an empty list either way. The refresh menu listener has two faults. It calls adapter.setPaths unconditionally, but adapter is only assigned in result, so a tap before the first download ends hits a null adapter. It also starts the AsyncTask from a new Thread, while execute is meant to be called on the UI thread. I'll have the task return null on IOException and have result treat null as failure. In that case it shows a long Toast with fetch_error_msg and then falls back to an empty list, so the adapter and spinner handling stay the same. I'm using null rather than an extra flag because the task already hands back a single value. In the listener I'll guard the clear with a null check and launch the task through runOnUiThread rather than a thread. A successful empty response must not toast.

The tests should pin down three things. A "no train" result shows zero rows and no toast. A result with the site stopped shows zero rows and a toast with fetch_error_msg. A refresh fired right after launch, before any result arrives, still ends with the two rows. Failures still aren't cached, and the existing cache-absence asserts keep checking that.